Two screens can no longer be dispatched from ScreenDispatchLambda, which no longer compiles. The add-new-card screen's top-level Kotlin functions now come out under a different facade class name, and the ledger balance breakdown screen's side-effect composable has been renamed. The dispatcher still calls both by their old names. Case 1 should show the add-new-card view and case 5 should run the ledger breakdown side-effect handling, both behaving exactly as before, so that building and navigating between these payment and payout screens works again.

ScreenDispatchLambda is a Function2 that switches on an index and calls one composable per case, casting its stored `first` and `second` fields and passing the composer and `updateChangedFlags(this.changed | 1)`. Case 1 calls `AddNewCardScreenKt.AddNewCardView` with an AddNewCardViewModel and its AddNewCardState. Case 5 calls `LedgerBalanceBreakdownScreenKt.handleSideEffects` with a NavHostController and a LedgerBalanceBreakdownViewModel. Both targets moved. The wallet screen's file-level functions are now emitted under the facade `AddNewCardScreenKtKt`, probably because the Kotlin source file now has a name ending in "Kt". The ledger side-effect function is now called `HandleLedgerBalanceBreakdownSideEffect`, which also fits the usual PascalCase style for composables.

The fix is to point the import and both call sites at the current names. I keep each argument list unchanged: the same casts, the same composer argument and the same changed-flag expression, so each call still matches its parameter list. I considered a `@file:JvmName` on the wallet source to bring back the old facade name. But that belongs to another file, and this class should follow whatever the project actually produces. It is still worth checking whether the doubled "KtKt" name is intended, and whether any other callers still reference `AddNewCardScreenKt`.

The other cases, including case 5's neighbours and the entries/Function0 case, keep their current targets. The only thing to verify is that they still resolve. A test, or at least a build, should confirm this class compiles. It should also show that invoking cases 1 and 5 reaches the add-card view and the ledger side-effect handler with the same arguments as before.